Whenever the organization/user pane is built, it immediately reads the fields of the user and role data sets selected by default, even if the user never opens that card. Building the dialog does data-set work up front, which can make opening the dialog slow. The fields should be read only once the card actually becomes visible, and not on every opening of the dialog.

Right now, inside the panel that holds the user table and role table, I register nameListener on userTableData and roleListener on roleTableData. Then I call each listener's actionPerformed(null) straight away to fill the column choices for the default data sets. That means the fields of both data sets are read while the panel is being built. Since the pane is constructed as part of the dialog, this work is probably paid on every dialog opening, whether or not this card is ever viewed.

I'll drop the two eager calls and instead add a ComponentAdapter whose componentShown fires both listeners. Adding the listener to the panel itself ties the read to the card switch. I choose this over firing the listeners from the combo boxes, because nothing changes in the combos when the card appears. One open point is that componentShown fires on each hide/show transition, so switching back to this card reads the fields again. That should be harmless but repeats work, and a one-shot flag could avoid it. A test should check that nothing is read at construction and that the user and role field choices are filled once the card is shown.